Each activity names its dialog field with a stray number: `tipsDialog6` here, `tipsDialog7`, `tipsDialog4` and `tipsDialog10` in other screens. The numbers mean nothing and make readers wonder whether other dialogs exist or are linked. Every activity holds only one such dialog, so its field should have a plain, consistent name everywhere. Behaviour must not change.

In `DeviceManagementActivity` the field `tipsDialog6` holds the single `AppTipsDialog`. `showErrorMessage` dismisses any existing dialog, then builds a new one with an OK-only button and a formatted message for the code, and shows it. `onDestroy` dismisses whatever is still held. The suffix tells a reader nothing. The same pattern shows up with other numbers in `ForgetPasswordActivity`, `ChangeEmailPhoneActivity` and `SignUpActivity`. It probably comes from copy-paste, and a shared name would make these screens read alike.

I rename the field to `tipsDialog` in each activity and leave every call and every null check as it is. The field is private, so nothing outside the class can reference it. Comments that name the old field, like the one in `SignUpActivity`'s submit handler, need the new name too. I should search the rest of the project for leftover numbered names. This is a pure rename, so the useful check is that it compiles and that showing a dialog, replacing it and dismissing it on destroy still behave as before.